In the quickpoll vote screen, the poll detail, its choices, and the result of posting a vote are handled again every time the screen comes back to the foreground. After the user leaves the app and returns, or anything else stops and restarts the view, the choices are laid out a second time. The detail's success handling runs again, and the post-vote actions repeat, including the host and the live list being told the poll is answered. Each of these should happen once per request after a successful response, however many times the view restarts.

Right now getQuickpollChoices, getQuickpollDetail and the vote post each build a flow once and then collect it inside repeatOnLifecycle(STARTED) on the viewLifecycleOwner. The existing comment says it outright: collection stops when the view drops below STARTED and starts again on the next start, on the same flow object. So every restart re-collects the flow. Going by the symptom, these flows probably run their request again and emit Success again. observeQuickpollChoices then lays out the choices again. The detail handler renders again and may request choices again. The vote handler hides loading, shows results and notifies the host and live list a second time.

I still want the lifecycle-aware collection, so that nothing touches the view while it is stopped. So I keep repeatOnLifecycle. Before collecting, I add a local flag captured by the launched block: handled for the detail and choices, voted for the post. The block returns early once the flag is set. Each flag is set at the point where the Success branch starts, so Loading and errors do not set it, and a restart after a failure or mid-load still collects. For the choices, observeQuickpollChoices owns the collection, so I wrap the flow with onEach and flip the flag when a ResponseResult.Success passes through. That needs the onEach import. The flag is local to each call, so a fresh call, for example a new view or a new vote, starts clean. Moving the collection out of repeatOnLifecycle would also fire once, but it would lose the STARTED guard, so I avoid that.

There are edge cases. A Success with null data in the detail still counts as handled, because the flag is set before the data?.let check. That matches the comment saying a dataless Success does nothing. In the choices, onEach sets the flag before observeQuickpollChoices sees the item. The current collection is not cancelled by the flag, so it finishes normally.

A test should stop and restart the fragment after a Success and check that the choices are laid out once and the vote callbacks fire once. It should also check that a restart after Loading or an error collects again.